Several cluster and event-store classes depend on `StatusInfo` from the REST JSON package only to produce plain strings: log messages, metric names, tag values, exception messages and a Reactor context key. This couples internal event-store code to a REST response type for no real reason, and it blocks cleaning up or moving that class. In the remote event store and its neighbours, these call sites should use ordinary string values directly and no longer import `StatusInfo`. Aggregate event reading, logging and metrics must keep working as they do now.

`RemoteEventStore` calls `StatusInfo.F("")` in several roles. It is the format string for debug logs when a request with permits is sent, when aggregate events are fetched remotely and when an aggregate subscription is logged. It is a metric name and a tag value on the metered fluxes. On the local path of `aggregateEvents` it is also the key under which an `AtomicLong` is put into the Reactor context and later read back in `doOnEach` to track the next aggregate sequence number. Every call passes an empty string. The only reason for the import is to reach this helper on a REST JSON class, which is the wrong direction of dependency for event-store code. Other classes do the same through `StatusInfo.decodeString` and `StatusInfo.decode`, including `ContextConnectionValidator`, `RaftGroupInfoService`, `OAuth2ExceptionRedirectHandler`, `ClusterMetricSynchronizer` and `EventLogEntryConsumer`. The cleanup should cover them together so the import can go away everywhere.

I'll replace each call with a string literal directly at the call site. I considered moving the helper somewhere neutral and pointing every caller at it. That would just carry the same indirection into a new home for values that are fixed strings. Inline literals are simpler and keep each class self-contained. The `LeaderEventStoreLocator.F` calls in this file serve the same purpose but belong to a different class, so I'll leave them for now. Likewise the `SerializedEvent.decode` and other helper calls in the neighbouring files stay as they are.

The context key is the part that needs care. The `contextWrite` that puts the `AtomicLong` and the `getContextView().get(...)` that reads it must use identical keys. If they drift apart, the local aggregate read fails at runtime when the first event arrives. Both will be the same literal, so the lookup should still resolve.

The else branch of `aggregateEvents` also contains a standalone `StatusInfo.F("")` whose result is thrown away. A bare string literal is not a legal Java statement, so a one-for-one substitution there will not compile, and that line needs a look before this builds. Beyond that, the metric names and tag values become literals. Several `.tag("", ...)` calls share the same key, and I should probably check how the metrics registry treats that, since it is unchanged in shape but now more visible.

For tests, the useful checks are these. A local `aggregateEvents` call should emit events and advance the context-held `AtomicLong` without a missing-key error, and it should switch over to the remote continuation as before. The remote path should still subscribe, log and complete. The `EventLogEntryConsumer` read-only exception and the `FatalApplyException` should still be raised with their error codes. Finally, nothing in these classes should import `io.obrelia.axonserver.rest.json.StatusInfo` any longer.